Converting a FHIR JSON resource whose extension holds another extension gives XML with the urls on the wrong elements. The outer extension gets the inner url, and the inner one keeps a bare url child, so HAPI cannot read the result correctly. Nested extensions, such as complex extensions, need to convert so that each extension carries its own url attribute.

Today fixExtensions makes one regex pass. It starts at the first bare <extension> and lazily matches up to the first <url value="…"/></extension>. With nesting, that stop point is the inner extension's end. So the outer opening tag is paired with the inner closing tag, the outer element gets url="inner", and the outer url child is left as it was. The value group is also [\s\S]*?, which is wider than needed, since a url value cannot hold a quote. I plan to keep the regex approach rather than parse the XML. The matched body must not contain another unconverted <extension>, and the value becomes [^"]*. Then only the innermost bare extensions match in each pass, and I repeat the pass until the string stops changing.

Each pass turns at least one bare <extension> into one with a url attribute, so it ends. An extension with no trailing url child can still match, taking the url child that closes an enclosing extension after it. Recursion depth follows the nesting depth, which is small. fixExtensions2 keeps its old single-pass pattern, and I only update its javadoc so it no longer claims to match fixExtensions. A test should convert a Patient with an outer extension wrapping an inner valueString, read it with HAPI, and check that the outer url resolves to the inner string and that the id is kept.